A recommended-video card stays subscribed to video events for its whole lifetime, even after it is taken off the screen. A card that is off screen should not react to events such as praise changes, and it should start hearing them again once it is put back. Otherwise a stale card keeps receiving updates and keeps its bus registration for good.

Right now LifeRecVideoCard registers itself with VideoEventBus inside initView, which the constructor chain runs before videoFrom is set from cardType, and nothing ever unregisters it. So a card that has been removed from its parent still handles praise changes for its posts, and the bus probably keeps a reference to it indefinitely. I want the card's subscription tied to its time in a window. So I register in onAttachedToWindow and unregister in onDetachedFromWindow, both after calling super. Unregistering in some explicit destroy or recycle method would depend on every caller remembering to use it; attach and detach are driven by the framework, and they pair up naturally as the card is added and removed repeatedly. Registering at attach also means videoFrom is already set by the time events can arrive. The constructor's doc comment no longer needs to warn that registration happens before videoFrom is set, so I trim it.

A test should bind a card to a post, add it to a layout and remove it, then send a praise change for that post and check the praise count is unchanged. It should then add the card back, send the change again, and check that the count is updated.